The keypad tab does not work as a dialer yet. Pressing the number keys does not reliably type anything. The call button only reacts to a plain tap, so the double-tap and long-press dial actions that users can configure for other call buttons are ignored here. On home-screen layouts where the T9 contact suggestions sit over the pager rather than inside the keypad tab, the keypad cannot reach them. It should type digits, show and fill from T9 suggestions in either layout, and dial with the action configured for each gesture.

Right now `KeypadFragment` wires very little. The call button gets a plain click listener that calls `call()`, and that always passes `DialActionSet.dialActionSetForSingleTap()` to `Utils.performCallAction`. The T9 list is reached directly as `mBinding.t9ContactsControl`, both when its listener is set and in `onNumberChanged`, where it is refreshed and shown or hidden. Nothing in this fragment hooks up the digit keys. The number only changes through `setNumber` from the delete button and the T9 listener.

For the digits I plan to walk the view tree from the binding root recursively. Every `KeypadButton` that carries a tag gets a click listener that appends the tag to `mNumber` through `setNumber`, and any other `ViewGroup` is searched further down. A button without a tag is skipped. Keying off the tag keeps the layout in charge of what each key types, including `*` and `#`, and avoids one binding field and one listener per key. Going through `setNumber` means `onNumberChanged` still runs, so the delete visibility and the T9 query stay current.

The T9 list is the awkward part. The binding field can be null, which probably means some layout variants of the tab do not include it. In those layouts the home screen shows its own list over the pager. The current code dereferences the field unconditionally, which probably fails there. I'll add a small lookup: use the binding's control if it exists, otherwise look on the screen for `R.id.t9_contacts_control`, and return null if there is no screen. Both places that use the list will then skip quietly when it is missing. The same lookup serves both the listener setup and the refresh, so they cannot end up pointing at different views.

For the call button I could keep the click listener and add a long-click listener. That would still give no double tap, and telling a single tap apart from the first half of a double tap needs the timeout handling that `GestureDetector` already has. So I'll use a `GestureDetector` with a `SimpleOnGestureListener`. `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress` each call `call` with `dialActionSetForSingleTap`, `dialActionSetForDoubleTap` and `dialActionSetForLongPress`. `onDown` has to return true, or the detector never sees the rest of the gesture. The touch listener returns the detector's result and replaces the old click listener. `call` takes the action set as a parameter and keeps its early return when the number is empty.

There are a few edge cases. A single tap now fires only after the double-tap timeout has passed, so dialing on a plain tap is slightly delayed. That is the cost of supporting the double tap. `getScreen()` may be null early or late in the lifecycle, and the lookup handles that. Resolving the set is left to `DialActionSet`, including a gesture that has no configured action.

The test should work at the level of the home screen. It opens the keypad tab with T9 search on and a voice-call tap action, with a SIP account and two contacts installed. It presses the keys tagged "2" and "5" and checks that the number reads "25". It then finds the T9 control on the screen rather than in the tab, checks that it is visible with exactly Alice's row, clicks that row, and checks that the number field now holds "555123". Finally it sends a real down/up touch to the call button, lets the looper idle past the tap confirmation, and asserts that a new call to that number appears. The separate test of `DialActionSet` should cover how each gesture's set is read from the preferences.